Several activities carry vague or misspelled field and local names. In the password-recovery screen, the clear button for the mobile field is called mClear1, and the string that holds the typed mobile number is strUseMobile, a typo for "user mobile". The same kind of naming shows up in the password-change and record screens. Anyone reading the code has to look up the matching view IDs or guess what each name means. I want these names to say what they hold, matching the view IDs where possible, while every screen keeps behaving exactly as it does now.

In the find-password activity, the clear button is bound from R.id.clearMobile but stored in a field named mClear1. The mobile string field is strUseMobile, which sits next to strUserName, so the mismatch is easy to miss. That string is filled from mUserMobile in the modify button's click handler and checked with StringUtils.isMobileNo. It is sent as the "user" request parameter, and later it goes into the bundle passed to the login activity under "user". In onTextChanged a local len holds str.length() only so it can be compared with zero once.

The fix is a naming cleanup. mClear1 becomes mClearMobile, which follows the view ID. strUseMobile becomes strUserMobile. I drop the single-use len local and compare str.length() with zero directly. I could also have merged the declarations or pulled the text watcher out into a shared helper, since the other activities repeat the same show-then-hide-after-5000 ms pattern. I decide against it. Changing how that pattern is wired would change behaviour and make the rename harder to review, and I want this pass to be behaviour-neutral.

Every use has to be renamed together. For the button, that means the findViewById binding, the visible and invisible calls in onTextChanged, the postDelayed runnable, and the click listener. For the string, it means the validation, the params map, and the bundle built inside the dialog callback. The string is read in an anonymous Handler and a dialog listener, and the button is read in a posted Runnable. These are inner classes, and they see the field by name, so a missed reference would show up as a compile error, not a silent bug. The map keys "user" and "serial" and the extras key "user" are strings that other code relies on, so they stay as they are.

The same cleanup applies in the related activities. In the modify-password activity, mClear1 and mClear2 become mClearPwd and mClearRePwd, the length locals go, and str1 and str2 become pwd and rePwd. In the record-modify activity, the statue field becomes asrStatus, newfile becomes newFile, and the Date is built with its no-argument constructor, which gives the same current time. One detail matters there: a test reads that field through reflection by its name string, so the test's field name has to change too or it fails at run time. The record-detail activity switches a boxed Boolean local to a primitive boolean. I should still search the project for any other reflective or resource-name use of the old names.

Tests should pin down that nothing changes. Typing into the mobile field shows the clear button, and it goes invisible after the delay. Clearing the text hides it right away. An invalid number sets error_mobile_expr. A valid one sends the typed number as "user". The record test should keep asserting that the status field reads "idle" after idling, now under the new field name.